When a user switches skins, colour entries from the previously applied skin stay in effect. This happens whenever the new skin does not define the same keys. Each skin switch should start from a clean colour set, so that only the colours of the newly chosen skin apply. That way no stale colours leak across themes.

The colour loading opens the skin's colour properties asset (SKIN_CLR_PRO) and calls mClrs.load on it. Properties.load merges into the existing table and never resets it, which the existing comment already warns about. Any key the old skin defined but the new one omits keeps its old value. The skin-switch path reads mFeSetting.getCurrentSkin() into mSkinPackage and reloads from there, but it never empties mClrs first.

I plan to call mClrs.clear() in the switch path, just before the current skin is read. Clearing inside the loader itself also works, but resetting where a switch begins matches the intent. It covers the default-theme case as well, where the setting contains the app package. That spot may be reached by a different load path, which I still need to check. Once the clear is in place the warning comment near mClrs.load no longer fits, so I am dropping it. A test should apply one skin with an extra colour key, switch to a skin without that key, and check that the key is gone.